The host game has no way to tell the SDK about shop purchases that arrive or about accounts that turn down an invite to play. It cannot record whether the player allows personalised offers, which promotions need, and it cannot warm up the SDK's services ahead of time. Separately, notifications that arrive while the game is in the background are never shown once the game's window returns. They should be shown then, one at a time, and should not be shown while the window is stopped.

Right now the singleton tracks presences and the profile. onWindowClientStart only records the presenting activity and sets m_online, and onWindowClientStop clears m_online. Nothing tells the notification queue when it may show anything, so notifications queued while the game was away never come up. I'll reach the queue through sharedServicesHolder rather than sharedServices, so that starting or stopping the window never creates the services as a side effect. On start I mark the queue ready and call showNextQueued with the activity; on stop I clear ready. Showing the next queued item, not all of them, keeps them one after another. That depends on the queue going on to the next one itself, which I still need to check.

For the host, I'll add append-only lists for received shop products and for invite rejections, a settable personalisedOffersEnabled flag with an accessor, and a preload that just touches sharedServices so its lazy start loads the manifest, localizations and remote config. Tests should check that the lists build up over repeated calls, that stop blocks display, and that start before the services exist does not crash.